The save bar in the feature editor has only a save button. Users have no way to delete the feature they are editing from that bar. They need a delete action beside save, shown in the same bar. It should go through the existing delete confirmation, and the feature should then be removed from the saved file.

The abstract binding base for the save bar now exposes only `frame` and `saveButton`. The generated implementation wires only `vm.onSaveButtonClicked`. The view model already has `onCancelButtonClicked`, which shows a "Delete" `TextFieldDialog` and deletes the active feature once the dialog confirms. Nothing in the bar reaches it, though, so the test has to call it directly on the view model. I'll add a `cancelButton` FloatingActionButton to the layout and to the base binding class. The constructor takes the views in alphabetical order: cancelButton, frame, saveButton. In the impl, frame moves to slot 3 of a 4-slot bindings array. The cancel button then gets a click listener bound to `vm::onCancelButtonClicked`, just as save does.

The test should enter editing mode through `editFab`. It then taps `saveBar.cancelButton` and confirms the dialog. It should assert that the file on disk, not just the in-memory collection, holds zero features, that the feature's media folder is gone, and that the mode returns to Normal.